Messages the app raises while the login screen is open, such as a rejected password that is too short, never reach the user. The login page has no menu shell around it, so nothing displays them and they are silently lost. The login screen should show these messages itself, at the bottom of the screen, the same way the rest of the app does. Otherwise users get no feedback when a login attempt fails.

Right now the login screen's content composes the main layout, the ResetPasswordDialog, the ConfirmDialog and Effects, and nothing else. App messages appear to be routed through appContext, which needs a SnackbarHostState and a coroutine scope to show them. Those are probably provided by the menu shell that wraps the other screens. The login page sits outside that shell, so no host is registered, and a message like "The password should have at least 8 characters" has nowhere to go.

My fix is to give the login screen its own Messages composable. It remembers a SnackbarHostState and a coroutine scope. In a LaunchedEffect keyed on Unit, it registers both with appContext through setHostState and setCoroutineScope. Then it places a SnackbarHost in a full-size Box aligned BottomCenter, so it overlays the content without shifting it. For the snackbar body I reuse the lambda the app already renders snackbars with, ComposableSingletons.dividerLambda, so messages look the same here as elsewhere. I'd rather do this than wrap login in the menu shell, since the login page deliberately has no menu.

One thing needs a look: whether the shell re-registers its own host after login. If it doesn't, appContext would keep pointing at the login screen's host once that screen leaves composition. A test should enter a short password and wait for the message text to appear. It should also check that the user's lastLoginDateTime stays null.